When a VAST wrapper returns a passback, the log prints the wrong response, and the empty-response checks compare strings by reference. An empty passback or an empty media URL can then slip through. Log the passback itself, and treat empty responses and URLs as failures by their content.

In the wrapper branch, the code fetches passbackXml but logs `xml`, so "didReceiveResponse=" shows the wrapper response rather than the passback. The guard then tests `xml != ""` instead of checking passbackXml for emptiness. That is a reference comparison on the wrong variable, so an empty passback string can still become wrapper.nextAd. Later, `vedioUrl == ""` is also a reference comparison. A runtime-built empty media URL would skip the "Failed load video Ad tag." warning and the code-1 post, and carry on with nothing to play.

I'll log passbackXml, guard on `passbackXml != null && !passbackXml.isEmpty()`, and use isEmpty() for vedioUrl. An equals("") check would work too, but isEmpty() reads better once null is handled first. I'm leaving the single wrapper level alone. A test should give an empty passback and check that no nextAd is set. A second test should give an empty MediaFile and check that RequestRunnable is posted with 1.